The string helper used across the UI for emptiness checks has an unclear, numbered name (`StringUtils3`), so its purpose is not obvious at call sites. Give it a descriptive name that says what it is for, and keep every caller's behaviour the same.

Right now `loadDeviceManagementPage` checks `dmmdl.getDeviceManagementURL()` with `StringUtils3.isNotEmpty`. If that is false, it logs "Empty URL string ..." and calls `finish()` before any loading dialog or web view is set up. The same helper guards the SAML login fragment, settings preferences, `DialogUtils` error codes, the EAM alert controller, the CA device id debug fragment and the feed strip images. The numbered name says nothing about its purpose. I'm renaming the class to `DisplayTextUtils` and keeping the method name `isNotEmpty`, so only the import and the qualifier change at each call site.

This is a pure rename, not a move to some other null-or-empty helper. The helper's exact semantics (null, "" and probably other cases) stay the same, and every caller keeps its current branching. Each importer has to be updated, and probably any remaining references in files I haven't touched yet. After the rename, no reference to the old name should remain and the build should compile. A test should pin down that `isNotEmpty` returns the same results for null, empty and non-empty input as it does today.